The survey form fragments reach all of their networking through a shared field called `dialogHelper`. They use it to check connectivity, serialise parameters to JSON, encode or sign the request body, and post the form with the session token. Nothing in these call sites involves a dialog, so the name misleads anyone reading or extending a fragment. We want that shared member renamed across every fragment so its name says it is the API/network client. Every request, parameter, offline check and toast must behave exactly as it does now.

Today each fragment calls `dialogHelper.isNetworkAvailable()` before starting an AsyncTask and shows the "No Network Connection Available" toast when offline. Inside `doInBackground` it builds the body with `dialogHelper.requestHelper.encode(...)` or `.sign(...)` over `dialogHelper.toJson(map)`. It then calls `dialogHelper.postForm(endpoint, map, body, prefs.getString(context, "token"))`. In this fragment that pattern appears in the initial `LoadTask`, in the default-tenure `FetchTask` and in the next-button submission, which adds `"submit"` = `"1"`. The other fragments I am touching repeat the same pattern.

The problem is purely naming. The object these fragments lean on is a request/transport helper, and calling it `dialogHelper` suggests it is about UI dialogs. That makes the request path harder to find and invites people to put the wrong things on it. The field probably lives on `SurveyFormFragment`, since every one of these classes extends it and none declares it locally. So I rename the declaration there and update each use to `apiClient`.

I could add a second field or a getter with the new name and leave `dialogHelper` in place. I reject that because two names for one object is worse than one misleading name, and the old one would keep spreading. A plain rename is mechanical and the compiler checks it: any subclass I miss fails to build, so I cannot quietly leave one behind. I also keep the `requestHelper` member name and the `encode`/`sign`/`toJson`/`postForm` method names as they are. Renaming those would widen the change without fixing the confusion I care about. I still need to check whether the helper's class also does dialog work somewhere. If it does, that is worth noting, but it does not block renaming the field.

Behaviour must not move. Each fragment keeps its own choice between `encode` and `sign`, and the same endpoints and argument order reach `execute`. The token still comes from prefs under `"token"`, and the submit flag is still added before the body is computed. The offline branches keep showing only a toast with no retry. I am not fixing that gap here, and the existing comments describing it still hold. Further fragments beyond the ones I have open use the same field, so the whole project has to be searched, not just these classes.

For verification, the key check is a clean build with no remaining references to the old name. Beyond that, a test should pin down what the rename must not change. With connectivity stubbed off, loading this fragment should show the toast and start no task. With connectivity on, the tasks should call `postForm` with the expected endpoint and parameter map and the stored token. The next-button path should still send `"submit"` as `"1"`.